The song-list context menu code, and the listeners and threads around it, is hard to follow because parameters carry names like paramSongLongClickListener, paramCursor and paramPosition, and the tapped row index is just arg2. A reader has to trace each constructor call to learn what each argument is, and comments that point at contextMenuCustom[arg2] say little. I want these names to say what each value is: the calling listener, the menu or confirm dialog, the song cursor, the tag array, the selected position, the tapped row. Behaviour must stay exactly the same.

Today ContextMenuClickListener2 takes its collaborators through a constructor whose parameters are named paramSongLongClickListener, paramDialog, paramCursor, paramArrayOfObject and paramPosition. These are copied straight into the fields parent, dialog, cursor, tags and position. onItemClick then receives the tapped menu row as arg2 and indexes MediaLibraryUI.contextMenuCustom[arg2] in every branch of the if/else chain: Play, Queue, Add/Remove, Tags, Ring, Share, Delete. The class comment also talks about contextMenuCustom[arg2], so the opaque name has spread into the docs.

Nothing is broken in behaviour. The problem is readability. The names say only the type, or nothing at all, and that matters most here because this class holds two different integers. One is the position field, handed down from SongLongClickListener's construction. The other is the row the user taps in the menu. A comment in SongLongClickListener already warns that the position passed on is not the long-pressed row. With names like arg2 and paramPosition, that difference is easy to miss.

For the tapped index in this class I'll use row, not position. FolderClickListener and SongClickListener can take position, because they have no field of that name. ContextMenuClickListener2 and SongLongClickListener both declare a private position field, so a parameter called position would shadow it inside onItemClick and onItemLongClick. It would also make the two integers look alike at exactly the spot where they need to stay apart. The constructor parameters get descriptive names: longClickListener, menuDialog, songCursor, songTags, selectedPosition. The fields keep their names, so nothing else in the class moves. I'll leave arg0, arg1 and arg3 as they are because the method never reads them.

The same renaming should go through the chain this class belongs to, so the vocabulary stays the same end to end. That means DeleteClickListener, FileDeleteThread, SongListRefresher, CancelClickListener2, RecentPlaylistRunnable, SongLongClickListener, and the folder and song click listeners. Where a dialog is a confirmation rather than the menu, I'll call it confirmDialog. The cursor SongListRefresher receives is probably the reloaded one, which fits reloadedCursor, though I should check its caller before settling on that. The class comment must switch to contextMenuCustom[row], and the SongLongClickListener comment should drop its reference to arg2. No stale reference to the old names may remain anywhere.

Since parameter names are not part of a Java method's signature, callers are not affected. Overrides of onItemClick and onItemLongClick still match the interfaces. Every rename must be applied consistently inside each method, including the long if/else chain in onItemClick, where a missed occurrence would simply fail to compile. The branch order, the equalsIgnoreCase check for "Play", the case-sensitive contains checks, the tag-array indexing and the dialog dismissal in finally all stay the same.

A test should show that the rename changed nothing. Picking each menu label by index should still run the same branch. "Play" should still match without regard to case. A label with two keywords should still take the first matching branch. The constructor position should still reach DeleteClickListener and, through it, FileDeleteThread unchanged. A clean compile covers most of the risk, and a quick check of the menu actions confirms the rest.